When the dashboard hands a player into a game, the table does not pick that up. The dashboard records it in one set of flags, but the table checks a different one, so the round-start handling never runs as it should. The player-results fade also probably relies on seat views that are never filled in. The dashboard and the table should agree on one state.

In the dashboard handler, message 25 sets GameSession.rejoin and stores the payload in SessionState.gameData. The friend-play and draw-match branches clear rejoin and SessionState.inGame. The table's MessageHandler, though, decides whether to activate the round, clear ConnectionState.roundWaiting, mark tournamentStarted and show rankLabel by checking GameSession.isTournament. So the two sides track the same situation under different names. I will fold them into a single flag, GameSession.isChallengeOpen, and use it in both places. Message 25 will store its target in ConnectionState.lastTarget, and the reset branches will clear ConnectionState.matchActive. After that, SessionState.gameData and inGame have no users and can go. I still need to check that nothing else reads isTournament, rejoin or those fields.

showPlayerResults fades avatarViews[index], and that array is probably never assigned. I will point it at columnLayouts, which must also hold four entries, and drop the field. A test should check that a table opened this way marks the round active and shows rankLabel.